Across the codebase, lambda and helper parameters are named in the `$this$buildBundle` / `$this$observe` style, which is hard to read and awkward to type or search. Rename them to plain descriptive names like `bundle`. Behavior must stay exactly the same.

In GameJumpArgs, `invoke` takes its Bundle under the name `$this$buildBundle`. It null-checks it with that same string as the label, then puts `quick_recharge_jump` as true and `extras_platform_game_id` from `game.getPlatformGameId()`. The name makes the body noisy. The same pattern appears in OrderJumpArgs, RecordTypeArgs, fragment lambdas, and static helpers such as `observe`, `requestWithEvent` and `makeToast`. So I rename the parameter to `bundle` here and do the same sweep elsewhere, picking a name from each type.

One detail needs care. In GameJumpArgs, `checkNotNullParameter` takes a parameter-name string, and I update it to "bundle" to match. In the extension-style helpers, the label is "<this>", and I leave that alone. Only the local name changes there. No keys, values or control flow move. A test should still find both bundle entries after `invoke`, and the same exception should be thrown on null input.